The login screens show agreement links in their consent text: 《用户协议》 and the privacy policy. Nothing checks today that tapping these links opens the right pages on the server, so a broken or swapped link could ship unnoticed. The SMS-code and password login tests should confirm that each tapped agreement link leads to the correct user-agreement or privacy page.

The SMS-code test opens LoginByCodeActivity, types a short number and checks the "请输入正确的手机号码" toast. The password test switches to LoginByPwdActivity, ticks check_protocol and submits. Neither touches the tv_link text, so the URLs it opens go unchecked. The same links appear in other places too: the third registration step and the splash consent dialog. Those tests are gaining the same kind of check through a shared tapLink helper, which LoginScreens provides. It takes a TextView and the index of a link span and returns the URL it opens. I will call it here the same way as elsewhere and not click raw spans in each test.

The expected address is built from StubServer.start(), so it follows whatever port the stub uses. On the code screen I check link index 1 against /web/agreement/privacy.html. On the password screen I check index 0 against /web/agreement/user.html. Together this covers both spans without repeating both checks on each screen. The tap happens before typing or ticking the checkbox. That means the assertion probably should not depend on form state, though it is worth a look whether tapping a link toggles check_protocol. I will also update the class comment to mention the agreement links.